Cloud files can't be renamed from the file list. Today renaming only works through a dialog on the page, because the row's function panel offers just a mark/unmark toggle. Cloud rows should offer delete and rename directly in their function panel, and renaming there should keep the file's extension.

Right now the function button on a file row opens a panel with a single toggle. On an item that isn't marked, the toggle calls onItemSelected. On a marked item it calls onItemDeselected. For cloud files, CloudItemMenuListener maps those callbacks to upload and delete, so rename has no way in from the row. The test even reaches for createRenameDialog directly. Adding another listener method is one option. Instead I'll reuse the existing two callbacks for non-local rows: the mark button shows the delete selector and triggers onItemSelected, and a separate rename button, visible only when the row isn't local, triggers onItemDeselected. Local rows keep their favourite/unfavourite toggle, and their rename button stays hidden.

The rename view needs the same click listener and position tag as the mark view. The click handler has to route by view id, so a rename tap always deselects regardless of the hidden flag. The class and listener docs need updating too. In the test, I'll open row 2's panel, wait until the rename button is shown, and click it. Then I'll check that the dialog prefills "a" without ".pdf" and that entering "c" leads to c.pdf in the list.